The agreement view no longer builds: its imports point at policy UI classes that now live elsewhere (the config type and the dimension and root-layout helpers). When it is shown, the first section claims the whole dialog height, so the agreement text, links and buttons below it are squeezed out or hidden. Every section should show, stacked and sized to its content, so users can read the terms and answer them.

AgreementView is a vertical LinearLayout. It builds btnContainerParams, dividerParams and agreementTextParams with MATCH_PARENT for both width and height. In a vertical LinearLayout, a MATCH_PARENT height makes a child take the full height of its parent. The child that is measured first therefore leaves no room for the ones after it. dividerParams is shared by the extra container, the links row and the simple-mode view, so this one setting decides whether several sections appear at all. I keep MATCH_PARENT for the width and change only the height to WRAP_CONTENT, so each section is as tall as its content. I do not switch to weights, because that would split the space evenly rather than follow the content. The margins set on agreementTextParams stay the same. The comments on two of these params also look mismatched with their names, which is unclear, so I leave them as they are.

Separately, the imports have to follow the moved classes. PolicyConfig is now nested in PolicyHelper, and DimenUtils and PolicyRootLayout are in policy.ui.widget. PolicyRegistry already uses PolicyHelper.PolicyConfig. DimenUtils.dp depends on init having been called with a context, so whoever creates the view still needs a check that this happens. A Robolectric test should open the dialog and show that the texts of the buttons and links are visible, using AppTestSupport.texts. Ideally it also confirms that each of them is laid out with a non-zero height inside the view.